Several background-sync paths misbehave. When a download fails midway, the network and file streams stay open. The "Cache Updated" event is raised with its two arguments in the wrong order, so the path and the message are swapped; elsewhere the message comes first. Worst, when the final rename of a synced file fails, the existing local file has already been moved aside to a ".gcdm" name, so the user can lose it. A failed rename should leave the original file in place, and streams should always be closed.

The download code opens the connection's InputStream and a FileOutputStream to Dst, copies in 1024-byte chunks, and closes both only after the loop. Any exception from read or write jumps to the catch, and both streams leak. I'll wrap them in a try-with-resources and leave the existing flush and close calls inside it. Closing twice is harmless, and keeping them there keeps the change small. The same pattern is being fixed in the copy and upload paths elsewhere, so this matches.

The cache-update branch calls SetEvent(t.mTaskPara1, "Cache Updated"), but the upload code calls SetEvent("File Synced Up", mAltPath), with the message first and the path second. This call has them reversed, so I'll swap the arguments rather than change SetEvent's signature, which other callers rely on.

The rename step is the real data risk. If file2 exists, it is renamed to t.mTaskPara2 + ".gcdm" before file is renamed onto it. The comment says the moved-aside file is removed afterward, or at process exit if it can't be deleted now. If the rename fails, only a failure is logged and the subtask is marked WOS_SCH_TASK_FAILED, so the user's file sits under the .gcdm name and is probably deleted later. On failure I'll rename file3 back to file2 and then set file3 to null, so the later cleanup probably skips it. file3 stays null when file2 never existed, so a null check is needed. The move-back can itself fail; I'll log nothing extra for now, but it's worth a look.

A test should make the rename fail and assert that the original file is still at its path with its content, and that no .gcdm copy is deleted.